The service drop-down's collapse animation no longer fits the view's current layout. It still measures and slides a container and fades a dim overlay that are not the elements the drop-down now uses. It should slide the list itself up by its own measured height and fade the scrim. Callers should also be able to collapse the drop-down with no completion callback. The trades order reminder's hide animation has the same problem: it should slide the expanded card rather than the old reminder view. Without these fixes the collapse and hide animations do not move the right views.

The Runnable class c_2 dispatches on `kind`. In case 6 it casts `target` to ServiceDropDownView and `argument` to a non-null `() -> Unit`. It then builds a 200 ms AnimatorSet with an AccelerateInterpolator. The set rotates the action bar's arrow icon back to 0, translates `binding.dropDownContainer` up by its measured height, and fades `binding.dimView` to 0, with the listener receiving `onCollapsed`. Case 7 slides `binding.reminderView` down by its measured height over 150 ms. Both refer to binding elements that are probably no longer how these layouts are built. The drop-down now shows a `recyclerView` with a `scrim` behind it, and the reminder controller has an `expandedCard`. So I retarget the same animations to those views and keep the durations, interpolators and listeners as they are.

The other need is a collapse with no follow-up action. Rather than adding a no-op lambda at each call site, I make the `argument` constructor parameter nullable (`Any?`). The ServiceDropDownView constructor then takes `(() -> Unit)?`, and case 6 casts to the nullable function type. ServiceDropDownAnimatorListener then gets a possibly null callback. I need to check that its constructor accepts a nullable function and only invokes it when it is present. The other kinds still pass non-null values through their own typed constructors, and their casts stay non-nullable, so widening the field does not change them. The kind-7 constructor still takes a non-null `() -> Unit`.

Height is read from the recycler view's `measuredHeight`. If the view has not been measured, the translation is 0 and the list just does not move, the same as before with the container. A test should check that collapsing translates the recycler view to minus its measured height, fades the scrim to 0, and returns the arrow's rotation to 0. It should also check that a null callback completes without a crash and a non-null one is invoked once at the end. The reminder test should confirm the expanded card moves down by its own height.